When an image with an odd width or height is flipped horizontally or vertically, the mirrored result lands one pixel off from where it should be. The flip should mirror exactly about the image's centre so that it lines up with the original, and so that flipping twice returns the same picture.

The horizontal and vertical flip routines in DrawCache build a Matrix. It translates by minus half the image size, scales by -1 on one axis, and translates back by half the size. The front bitmap is then drawn onto back_canvas through it. Image.image.getWidth() and getHeight() return ints, so dividing by 2 is integer division. For odd sizes, such as width 201, the half becomes 100 instead of 100.5. The code comment uses width 200 as its example, and even sizes work out. For odd sizes the pivot sits half a pixel off the true centre. After the scale that error doubles, so the mirrored content is shifted by one pixel.

The fix is to divide by 2f in all four translations of both flips, so the pivot is exact. Android Matrix takes floats, so nothing else needs to change. An alternative is a single translate by the full width after the scale, but I'll keep the existing translate-scale-translate structure the comment describes. A test should flip a bitmap with odd width and odd height and check that pixel x maps to width-1-x, and the same for y.